Several test classes each carry their own private copy of a recursive walk over a view tree, written slightly differently each time. I want one shared helper in the test support code that every test uses, so that finding texts or views under a root works the same way in all of them.

In MainFrameTest, the announcements check defines a local texts function. It returns the TextView's text if the view is a TextView and otherwise recurses into ViewGroup children. LiveTvStbTest, SettingsTest, MobileLiveTvTest and StbLibraryTest each hold the same private View.all extension. HomeTest has its own sequence-based views, and CatchupTest has another recursive texts. I am moving View.all into the top level of the com.tordanor.android test support file, next to TV_BOX, and importing it everywhere. Here the local texts becomes all() filtered to TextView and mapped to strings.

No difference matters: all() includes the root and every ViewGroup, but a TextView is never a ViewGroup, so the same TextViews are caught as before. For plain text views the result is the same, and the dialog assertion about "New channels were added" should pass unchanged. The imports of ViewGroup that these tests keep should probably be checked for leftover use.